The interceptor that adds JWT headers depends on helpers we no longer want: a home-grown coroutine builder, a custom dispatcher holder, an unauthorized-response handler, and a config-store field that no longer fits. It should use standard kotlinx coroutines and RxJava schedulers. Requests tagged with JwtRequired should always get a JWT, not requests tagged with ComposeSupport. On a 498 the interceptor should close the rejected response itself before it retries, so the connection is freed. Behaviour must otherwise stay the same: the skip when config is missing, the time sync, and the single retry.

Today `JwtHeadersInterceptor` decides whether a request needs a JWT in one of two ways. A `ComposeSupport` tag on the request forces it. Otherwise it checks for `@JwtRequired` on the invoked Retrofit method. It skips everything when the config state is null, and it reads that through `configStateSubject.value?.config`. It fetches the token inside `CoroutineBuilders.runBlocking`. On a 498 it hands the response to `UnauthorizedHandler.responseUnauthorized`, syncs server time on `Dispatchers.io`, refetches with the force flag set to true, and retries once. The flaw is that the interceptor takes its behaviour from wrappers outside its own concern. The tag that forces a JWT is also unrelated to JWTs.

I'll call kotlinx `runBlocking` and RxJava's `Schedulers.io()` directly. Both are the plain forms the existing code already implies: `loadOffset()` returns an Rx completable, and `getOrFetchJwtUseCase` is a suspend call. I'll switch the forcing tag to `JwtRequired` so that a single type carries the meaning whether it comes as an annotation or as a tag. The config check will read `store.value?.configState` instead. I still need to confirm that this is the current shape of `ConfigStateStore`, because the casts through `ConfigImpl` and `ConfigStateStore` are fragile. For the 498 path I'll just call `it.close()`. OkHttp needs the earlier response closed before `proceed` is called again, and closing it here keeps that requirement inside the interceptor instead of depending on a handler's side effects. Whatever reporting that handler did stops for this path. That seems acceptable, but I should check whether anything relied on it.

The early return in `syncServerTime` probably needs to read the current offset on `DefaultTimeRepository`. So that class should expose `offset` for reading while keeping the setter private. The field stays volatile, because the server callback writes it and readers don't take the lock. I also need to remove every caller that tags requests with `ComposeSupport` to force a JWT, or move them over to the new tag.

Tests should cover the following. A request tagged `JwtRequired` gets the header even when the method has no annotation. An untagged request on an unannotated method is left alone. A null config state sends the request through untouched. On a 498, the first response is closed, the server time sync runs, the use case is called again with `true`, exactly one retry is sent, and that retry's response is returned whatever its code. An exception while the token is fetched should still fall back to the untouched request, as the surrounding try already intends.